The routine fragments extend a base class and call a method whose names are unclear: android.support.v4.a.i and a(intent). That makes the code hard to read and fragile against the support library. They should use the standard support Fragment and its normal call for opening the detail screen.

Right now ArmsCardioRoutineFragment imports android.support.v4.a.i and extends it. Its click handler saves the exercise fields through prefsEditor.commit() and then opens DetailActivityRutina by passing the intent to a(intent). The short names are unclear. They only work if the support jar exposes exactly those symbols, and a reader has to guess that a() launches an activity. I am changing the import to android.support.v4.app.Fragment, extending Fragment, and calling startActivity(intent).

The same pattern appears in many sibling fragments, including RoutineDay1Fragment3, BicepsFragment, TricepsFragment, LegsShouldersFragment and Musculo6Page1Fragment, so they all get the same treatment. Some use the fully qualified name inline, others an import. The ah import from v7.widget has the same kind of name and probably needs a look too. The preference writes still happen before the launch, so the ordering stays the same. A test should confirm that tapping an exercise stores its fields and then starts DetailActivityRutina.